In the settings screen's row dispatch, which acts on the stored row key (delete account, reset password, update email, manage subscriptions), each branch is a brace-less one-liner, and the last one wraps awkwardly across two lines. Reformat the chain into braced blocks so it is easier to read and extend. Behaviour must not change.

Right now the handler reads the stored row name with getString, removes the key with a synchronous commit, and then runs an if/else-if chain. Each branch compares the row to a string resource, or to the literal "Update Email", and runs a single statement on the same line. The ManageSubscriptions branch opens a Play Store subscriptions URL through startActivity, and its argument spills onto a second line with no braces. That makes it easy to misread which statement belongs to which condition. It is also a trap when someone later adds a second statement to a branch.

I'm only putting braces around each branch and giving each its own indented lines. The conditions, their order, the CollectEmailFragment post through container.post, and the URL stay exactly as they are. I'm not switching to a switch statement or a map of handlers. Most rows compare against resource strings looked up at runtime, so a switch on constants doesn't fit without a bigger rework. There's no logic change, so existing behaviour tests should pass untouched.